In LAppAnimation, the local that scales the head's Z-angle from the face position is called `zzz`, and its comment refers to it by that name. The name says nothing about what the value does. It should get a descriptive name that matches the readable names used elsewhere, with no change in behaviour.

In the face-tracking update, `faceX` and `faceY` are advanced by their velocities. Their product is stored in `zzz`, multiplied by 30, clamped to −30..30 and added to PARAM_ANGLE_Z. The comment gives 7.5 as the result when both values are 0.5. The value leans the head when the face is pulled toward a diagonal, so I'll name it `tilt` and reword the comment to use the new name. I'm leaving `_weight` alone, since it is clear enough. This goes alongside similar renames in other classes, such as `kanim`/`ka` becoming `anim` and `backImage2` becoming `backImage`.

The variable is method-local and is only used in that one PARAM_ANGLE_Z call, so nothing outside the method changes. The arithmetic and the clamp stay exactly the same. No new test is needed. Existing tests that drive the animation should still pass, and an optional check could confirm that PARAM_ANGLE_Z receives 7.5 for faceX = faceY = 0.5.